The screen callback interface uses misleading names: onResult, onBack, onRefresh, onShow and onStateChange. These really handle key presses, leaving, entering, painting and per-frame ticks. Every screen, this splash screen included, should use names that say what each callback does, so screen code is easier to read and maintain.

The ResultListener methods read as if they dealt with task results, but TaskRunner uses them for screen lifecycle. When a screen is switched in, the old one gets onBack and the new one gets onRefresh. The frame loop calls onStateChange with the elapsed delta, which the splash screen subtracts from remainingTime. Painting goes through onShow with the ready flag, and input goes through onResult with a key. I'm renaming these to onKey, onLeave, onEnter, onPaint and onTick. Renaming is enough here; the interface stays as one shape, so no behaviour changes.

Because the interface changes, every implementer has to change at the same time, or the build breaks. That means SplashScreen, GameListScreen and probably other screens, plus TaskRunner's dispatch methods and its field, which I'm calling screen. Any other callers of the old dispatch names still need a look. The bodies stay as they are: the splash screen still clears logoImage and logs on leave, and still sets loading on enter. A test should confirm that switching calls leave and then enter, and that ticks still count down remainingTime.